The XmlBeans-style implementation classes for the CBRPattern schema declare their QName constants with the fully qualified javax.xml.namespace.QName type, even though QName is already imported. This inconsistency clutters the declarations and makes them harder to read. The declarations should use the imported short name uniformly, with no change in behaviour.

In PropertiesImpl, the PATTERN_QNAME field and the CONTENTTYPE_QNAME, QUEUENAME_QNAME and DESTINATIONSYSTEM_QNAME fields in the nested PatternImpl are all typed as javax.xml.namespace.QName. Their initializers, however, already call new QName(...) through the import of javax.xml.namespace.QName. So the fully qualified type on the left side is redundant and reads oddly next to the short constructor name. The same pattern appears for CBRPATTERNS_QNAME in CBRPatternsDocumentImpl, so I'll clean that file up too, so that both read the same way.

This is a pure source tidy-up. The namespace URI "urn:com.btw/b2b/B2BMessageRouter.CBRPattern" and every local name stay as they are, so element lookups match exactly as before. The one thing to check is that no other QName type is imported or declared in these classes that could shadow the javax one. The constructor calls already resolve QName through the import, so that risk looks low. No new test is needed. Compiling and running the existing round-trip tests for Properties and CBRPatterns documents is enough to confirm that nothing has shifted.